The job test classes each carry their own copies of the same small helpers: typing into a field, collecting the visible text of the latest dialog, walking a view tree for its text, and filling the add-address form. The copies differ slightly in name, return type and null handling, so the same check reads differently from one test class to the next, and a fix to one copy misses the others. I want the account jobs tests to use one shared set of these helpers, with the same behaviour and the same assertions as now, and no local duplicates left behind.

Right now the account jobs test class defines several private static helpers of its own. `type` sets the text of an `EditText` found by id. `dialogText` takes `ShadowDialog.getLatestDialog()`, asserts it is not null with the message "no dialog", and returns the joined text of every non-empty `TextView` in the dialog's decor view, using `texts(Dialog)` and a recursive `collect`. `fill` types first and last name, address line and city, sets the `StatePicker`, types the zip, and then calls `save`. The sign-in tests have their own `dialogText` and `collectTexts`, and `Shopping` has `dialogTexts` and `texts(View)`. That is three versions of one idea.

The plan is to have one set of these helpers reachable from every job test and to delete the local copies. This class extends `Harness` and not `Shopping`, so the dialog-text and view-text helpers probably need to live in `Harness`, or somewhere `Harness` subclasses can reach. I still need to confirm that `Harness` ends up exposing `dialogTexts()`, a `texts` overload that takes an `Activity` (since `texts(home)` and `texts(list)` keep being called), and `type`. The address form filler is different: it is shopping-specific, so I will call it as `Shopping.fillAddress`, a static on the package-private abstract class. That avoids making this class extend `Shopping` just to reach one method, and it keeps the form-filling steps in one place next to the other shopping flows.

Each `dialogText()` call becomes `dialogTexts().toString()`. Because the old helper built its result with `toString()` on a list of strings, the joined form and the `contains` checks should match what they matched before. Each assertion keeps the same string as its failure message. I will also drop the now-unused `Dialog` and `EditText` imports and a stray blank line in the imports.

The edge case I want to think through is a missing dialog. The old helper failed loudly with "no dialog". The `Shopping` version returns an empty list when there is no dialog, and if the shared one behaves the same, a missing dialog will show up as a failed `contains` with the message "[]". That still fails the test, just less clearly. In the wait loop for the password-changed message, the `getLatestDialog() != null` guard stays ahead of the text check, so nothing changes there. I also need to check that `Shopping.fillAddress` still ends by saving the form the same way the local `fill` did through `save`. The following `assertTrue` on the address-verify error and `takeSuggestion` both rely on a dialog already being shown.

Other files need matching edits. The sign-in tests should switch to `dialogTexts()` and to whatever the shared dialog-button helper is called. `Shopping` loses its own `dialogTexts`/`texts` and their imports. I will check the remaining job classes for leftover private copies that would shadow the shared ones or no longer compile once imports go. Java rejects a private static in the subclass with the same signature as an inherited one, so only a forgotten duplicate under a different name would go unnoticed, and that is worth looking for.

No new behaviour is being tested; the proof is that every account job still passes with the same assertions. The cases that matter most are the logged-out account popup, the invalid phone number message, the password-changed dialog, the address verification error followed by a suggestion pick, and the invalid CVV message. Together they use every replaced helper. If the shared text collector skipped empty views differently or joined text in another order, these `contains` checks would show it.